Deferred callbacks such as ActionInvoker, SortListLoader and DataActionInvoker are typed against a project-local no-argument function interface. Kotlin code that expects a standard zero-argument function cannot accept them directly. They should be usable wherever a standard Kotlin zero-arg function is expected, without wrappers.

ActionInvoker is a deferred action that holds an action index and a target object. When invoked, it runs the behaviour selected by that index. It currently implements app.functions.NoArgFunction, a project-specific interface. Kotlin APIs that take a lambda with no arguments expect kotlin.jvm.functions.Function0, so passing these invokers there means wrapping or converting them. The sibling classes SortListLoader, DataActionInvoker and the local TailPaintInitializer in the progress view have the same problem. I'll switch all of them to Function0 together so the callback types stay consistent.

One alternative is to make NoArgFunction extend Function0. That keeps a redundant layer, so I'd rather implement Function0 directly. The invoke() signature returning Object already matches the raw Function0, so each class body stays the same and only imports and the implements clause change. Call sites that declare or cast to NoArgFunction still need a look, and the interface may become unused. A test should pin down that an ActionInvoker can be handed to code taking a Function0, and that invoking it still dispatches on the action index.